The rating dialog click listener no longer matches the classes the app actually uses. It refers to an event logger type and a dialog type that the rest of the app doesn't use. Its second branch also expects a holder object that HomeFragment never passes. As a result the listener doesn't build, and its second-branch dismiss path would not work at runtime. It should use the app's real analytics logger, AlertDialog and the holder HomeFragment supplies, so the rating and "test again" buttons log their events and close the dialog.

Right now both dismiss branches cast the stored dialog to androidx.appcompat.app.b_2, a name whose meaning is unclear and that matches nothing in the rest of the app. The AlertDialog that HomeFragment builds is what should be dismissed. The second branch also casts its target to DialogHolder and reads .value. HomeFragment's rating dialog, however, hands over Kotlin's Ref.ObjectRef, whose slot is .element. That cast would fail when the button is clicked. The default branch reaches for EventLogger.logger, but the logger lives on Analytics as an EventLogger.

I could wrap the ObjectRef in a small DialogHolder adapter. That only adds an extra object when the fragment already passes the ref directly. The sibling listeners, RatingDismissListener and RatingThumbUpListener, are moving to Ref.ObjectRef and .element, so doing the same here keeps all of them consistent. In the first branch I only fix the dialog cast to AlertDialog and leave its holder type and .value access alone. Whether that branch's holder should also be an ObjectRef still needs a look. The null checks through g6.f_2.j and the try/catch around analytics stay as they are. The logEvent call keeps its "speed_test_activity_btn_test_again" name. I also need to check that nothing else still constructs this listener with a DialogHolder.

A test should pin down three things. The second branch, given an ObjectRef holding an AlertDialog, dismisses that dialog. The default branch logs "speed_test_activity_btn_test_again" through the analytics logger. It then sets HomeFragment.isRatingShown to true.